The end-to-end encryption tests build their own private copy of a device's chat stack (database, transport, repository), along with their own invite, contact and "protect the direct chat" steps. The photo transfer test already has a shared `ChatDevice` helper that does the same thing, so the two setups can drift apart. I want the encryption tests to use that one helper, moved somewhere both test suites can naturally share. Every test should keep checking what it checks today, and the photo test should behave exactly as it does now.

The encryption test class currently carries an inner `Device` class. It redeems an invite, builds `HttpMessageTransport`, `MessageDatabase`, `SocialMessageTransport` and a `ChatRepository`, and exposes `sync`, `message` and a `direct` lookup. Around it sit `device`, `contacts` and `protect`. An `init` block also rewrites the `account_storage_v1` layout with a random `legacyOwner` on every instance, so each account gets its own files. All of this mirrors `ChatDevice` and its `protectedPair`, which today live at the bottom of the photo transfer test file. The encryption tests are in the same `network` package as the real classes, so the natural home for the helper is a file of its own there. The photo test then imports it from `network`.

`protectedPair` cannot be reused as it stands, because it always gives the first device this phone's `DeviceIdentity`. The old encryption helpers used random device ids for both sides, and the background worker test needs the phone to be the invited contact, not the inviter. So I give `protectedPair` an optional `phone` argument that defaults to `DeviceIdentity(context).id`. With that default, the photo test's call stays the same. The encryption tests get a small `pair()` that passes a random UUID, which keeps the old "the phone is neither of them" arrangement. I also pull the storage-layout write out into a companion function. The worker test never builds a pair: it redeems the phone's own credential into `DeviceCredentialStore`. It still needs separate account files, and it now calls that function explicitly instead of relying on the `init` block.

Going through `protectedPair` changes a few details, and I need to weigh them. It always opens the chat with `setAppVisible(true)` and `selectConversation`, which only the change-feed test did before. That test can drop its own line. The others (status codes, sealed messages, retry after lost state, groups) now start with the chat selected. I expect that to be harmless, but the retry test especially needs a look. The group test used to take plain contacts and now gets a protected direct chat. It only destructures the two devices, and the extra protection is probably irrelevant to group delivery. `ChatDevice` always redeems as "Аня", so "Вера" and the pair's "Боря" disappear. Nothing asserts on display names as far as I can tell, but I want to confirm that.

Calling `pair()` twice in the sealed-message test rewrites the layout with a fresh `legacyOwner` while the first pair's databases are still open. The old `init` wrote it once per instance. This is probably fine, since the first pair's files are already set up, but it is worth keeping in mind if that test turns flaky.

Some things the helper lacks. `ChatDevice` has no `message` builder, so I keep one as a private extension in the test, and `seal` becomes an extension on `ChatDevice`. The `direct` property goes away. The worker test is the only place that still needs it, and it can inline the single non-group, non-self conversation lookup. The unused `ChatRepository` and `DraftStore` imports leave the test.

For verification, the existing tests are the check. All six encryption tests must still pass unchanged in what they assert: matching codes and kept verification, delivery through the change feed, the worker storing what a contact sent, a replay or foreign wire being refused, recovery after lost local state, and a group message opening for every member. The photo transfer test must also still pass with the default phone identity.